The bottom-bar icon refresh flow takes its scope as a `kotlinx.coroutines.u_2`, and the picker host exposes `kotlinx.coroutines.j0_2`. These names are unclear and are not kotlinx's public coroutine scope type. These scopes should use the standard CoroutineScope so the code is readable and builds against the normal library API.

Right now `RefreshIconFromCacheFlow` imports `kotlinx.coroutines.u_2` and keeps a private `scope` of that type. It passes the scope to the helper-driven refresh logic along with `isNightMode` and `isFromServer`. The name is unclear, and it is not part of the public kotlinx.coroutines API, so the intent of the scope is hidden. `RefreshIconFromCacheCollector`, which probably receives the same scope from the flow, has the same import and field. `PickerHost.scope` is declared as `j0_2` too. All of them are really meant to be a plain `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the field type in each place. The flow and the collector must change together, or handing the scope from one to the other will not type-check. `PickerHost` implementers and callers that still name `u_2` or `j0_2` need a look too. No runtime behaviour should change. The main check is that the module compiles. A test that collects the flow and confirms icons still refresh from cache in both night and day mode would pin down that nothing else moved.